Three things are broken on the cart checkout screen. Tapping the invoice row does nothing, so a buyer cannot choose an invoice. Checkout appears to fail for products that have no delivery-fee entry. And when an invoice is requested, the server does not get the invoice title type (personal or company), because it is sent under the wrong field name. The buyer needs to open the invoice screen, have the chosen invoice reach the order correctly, and check out normally whatever the products' fee data.

The checkout screen's invoice row, `invoice_ll`, has no click handler, so nothing ever opens the invoice screen. The comment I am adding says `onActivityResult` already has an invoice branch for request code 1; I still want to confirm that in the code. I'll add an `@OnClick` handler that starts `ShopInvoiceUI` for a result with request code 1, so the existing result handling fills `result`. A plain listener would also work, but the class already uses the annotation style, so I'll follow it. When the order is submitted with an invoice, the title type goes out as `invoicetitlet` in both the personal ("个人") and company branches. The server probably expects `invoicetitletype`, so I'll rename the key in both places. The keys `invoicetitle` and `invoicecontent` stay as they are.

In the fee totals, each sku's `getAsd()` is checked against null before reading `get(0).getDelmoney()`. The parsed bean probably gives an empty list rather than null for products without a fee entry. If so, the null check passes and `get(0)` throws. The check should test for an empty list instead. I should still check whether `getAsd()` can ever return null, because `isEmpty()` would fail on null. Tests should cover three things: tapping the invoice row starts `ShopInvoiceUI`; the order post carries `invoicetitletype` as 0 or 1; and a sku with an empty fee list adds its count times its price to `totalmoney` without adding to `youdelmoney`.